The sync screen keeps sending data to the server every 6 seconds even after the user leaves it. It also keeps sending when the provider is blocked and gets redirected away. Syncing should stop once the screen is gone, and a blocked provider's data should never be sent.

Right now onCreate in MainActivity2 makes a local Handler on the main looper and posts a Runnable that reposts itself every 6 seconds. Nothing ever removes it. So after the screen is finished, the task keeps running for as long as the process lives. It also holds on to the dead activity. The blocked-provider branch starts BloqueProvider and calls finish(), but it doesn't return. Execution falls through and the sync loop still starts for a blocked account.

My fix is to return right after finish(). I'll also promote the handler to a final field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to a "stopped" flag checked inside the runnable, because clearing the queue also drops any callback already pending. Syncro has the same local-handler pattern, so it needs the same treatment. A test should cover three things. A blocked provider sends nothing after 6 seconds of looper time. Each sync screen sends while it is alive. Neither screen sends anything once it has been destroyed.